In MapRoute.routeByAddingConnection, the local variable holding the node to append is called oldPoint, but it is really the new endpoint the route moves to. The name misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

routeByAddingConnection checks whether connection.a is the last entry in points. If it is, it takes connection.b, otherwise connection.a. It copies this route's points into a fresh MapRoute, appends the chosen node, and sets the score to this score plus calculateConnectionScore(connection). The chosen node is the far end of the connection, the point the route goes to next. Calling it oldPoint suggests the opposite, the node already at the end. That makes the branch read as though it were backwards.

I am renaming the variable to nextPoint in its declaration, both assignments and the add call. Nothing else changes. It is a local variable, so no other code refers to it. I am not reworking the branch itself, for example its reliance on reference equality with points.getLast(), because this is meant to be a rename only. Current tests should still pass unchanged. A useful test would check that the appended node is the endpoint of the connection opposite the last point, in both orientations of a and b.